The heart icon in the full-screen photo viewer should switch between outline and filled as a photo is unfavorited or favorited. The click listener sets it from drawable names the project's other screens don't use. The viewer's favorite toggle should show the project's shared favorite icons.

Right now the favorite toggle listener handles both branches. On removal it saves the list through storage, reloads Like_MainActivity.favorites from storage, and sets slider.likeIcon to R.drawable.ic_fav_border. On adding, it appends the current page's path (slider.items at viewPager.getCurrentItem()), saves, reloads, and sets R.drawable.ic_fav_selected. The state logic is fine. Only the two resource names are the problem. The slider activity is being filled in now, so the toggle is about to be reached for real, and the icon should probably match the favorite drawables the app already uses elsewhere.

I'm only swapping the two drawable ids, to ic_favorite_border_black_24dp and ic_favorite_black_24dp. I'm leaving the save and reload flow alone rather than folding it into this change. I still need to check whether the slider's onCreate and page-change listener pick the initial icon, and those should use the same pair. A Robolectric test should tap the favorite button and assert two things: the path lands in the stored favorites, and the icon's drawable resource flips both ways.